LegalConsentEntity has five required values: badge id, terms-of-use link, privacy-policy link, and whether each of the two documents is resolved. Today the only way to build one is to call the five-argument constructor positionally, which is easy to get wrong. Callers want a fluent builder, reached from the class, that names each value. When any value was never supplied, building should fail with a message that lists every missing property, instead of producing a half-filled object.

Right now LegalConsentEntity is built only through its constructor, which takes badgeId, termOfUseLink, privacyPolicyLink, termOfUseResolved and privacyPolicyResolved in that order. Two of those are booleans next to each other and two are Strings next to each other, so a swapped argument compiles without complaint. Code elsewhere, probably the badge recovery path that now calls CallbackRegistry.save, wants to assemble these entities step by step. It also needs to find out when a step was skipped.

I'm adding a static builder() and a nested final Builder class with one fluent setter per property. The setters accept primitive int and boolean. The fields behind them are boxed Integer and Boolean, so null can mean "never set". A primitive false or 0 would make an unset flag look like a real choice. build() checks all five fields, not just the first missing one. It collects every missing name into one IllegalStateException, "Missing required properties:" followed by each name with a leading space. When nothing is missing, it passes the values to the existing constructor, so the constructor stays the single place where the entity is formed.

Edge cases: a builder with nothing set reports all five names. Setting termOfUseResolved(false) counts as set. An explicit null link counts as missing. Tests should pin the exact message for one missing field and for several, including their order. They should also check that a fully set builder yields an entity whose getters return the supplied values.